DeferredComposable points at a string-resources class and a function field type that no longer match the rest of the code. Other classes in the same recomposition path already reference these under their current names, so this class has to follow along for the code to build and run consistently again.

Right now DeferredComposable keeps its sixth captured value, f$5, typed as vd.e_2. In the recomposition branch it calls Zb.StringResources.K and casts f$5 to Id.e_2 before passing it on. Related classes such as ComposeLambda and SwitchableContentLambda now take kotlin.Function for the equivalent fields, and they reach the Zb helpers through Zb.a_2. So this call site still refers to Zb.StringResources, which the other classes no longer use, and its field type differs from theirs. That probably leaves the two sides incompatible.

I will type f$5 as kotlin.Function and call Zb.a_2.K. The argument order, the (Id.e_2) cast, the changed and defaults values, and the vd.z.a return all stay the same. I am keeping the cast on f$5 rather than narrowing the field itself, because mode-based classes like SwitchableContentLambda store different kinds of function objects in these slots. Whoever builds a DeferredComposable still needs a look to confirm it compiles against the new field type. A test should recompose case 0 and check that K gets the same arguments in the same order.